After a successful login, the access token is never stored in the app's preferences, so anything that later reads it finds nothing. Both login entry points in LoginManager should persist the received token before handing the result to the registered callback.

Both `login(String token)` and `login(AuthLoginResponse response)` call `Preferences.getPreference(wrappActivity, "ACCESS_TOKEN", ...)`, passing the token where a default value probably belongs. That reads the preference and throws away the result, so nothing is written. The rest of each method still runs: it shows the wait cursor and calls `authLoginCallback` if one is set. So login appears to work, but code that reads "ACCESS_TOKEN" afterwards probably gets nothing or a stale value. The fix is to call `setPreference` with the same key and value in both overloads. The write stays before the null check on `authLoginCallback`, so the token is saved even when no callback is registered.

I'll check other callers of `getPreference` for the same slip, and confirm `setPreference` accepts a String value. A test should log in through each overload and then assert that reading "ACCESS_TOKEN" returns that exact token, including when `authLoginCallback` is null.